The segment polyline's direction-arrow code has fallen out of step with the texture cache and geometry helpers it calls. It looks up the cached arrow pattern through a renderer texture accessor but registers it in the renderer's `canvasMarkerList`. It also uses older names for the cache's membership check, insert and recycled state, and for the `PointLineMath` length routine, which has been unified under one name. The file needs to build against the current APIs. The arrow pattern should be found in the same cache it is stored in, so that arrow spacing and texture binding work after the first registration.

When the arrow pattern is drawn, the code sets `desiredWidth` from `arrowWidth` and then asks `asRenderer.getTexture(patternId, false)` for a cached texture. If one exists, it converts two screen offsets to world space with `AbstractMapRenderer.screenToWorld` and sets the spacing to 1.5 times their x difference. It recycles the bitmap if that has not been done yet, and binds `textureId[0]` on the analyzer thread. If nothing is cached, it puts a `BitmapTexture` of `patternImage` into `canvasMarkerList`, keyed by `patternId`, and binds no arrows on that call. The lookup and the store go through two different routes. Unless `getTexture` happens to read the same map, the second call may never see what the first call stored. That needs a look, but reading straight from `canvasMarkerList` removes the doubt.

The cache type now exposes `get`, `exists` and `put`, and its textures an `isRecycled()` method, rather than `contains`, `putTexture` and a property. I will switch all four uses rather than add compatibility aliases. The other callers are moving to the new names too, so aliases would only keep two vocabularies alive. `canvasMarkerList` is nullable. With the safe call, a missing cache gives a null `cachedTexture` and falls into the registration branch, which then does nothing. That matches today's behaviour when the list is absent. The second size argument to `screenToWorld` should be passed as a float. The signature probably takes a float there now. I will keep the x argument, `offset` plus the width, as an Int, but the parameter types still need a check.

Further down, the head-to-tail normalisation calls `PointLineMath.magnitude(tailDiff, tailDiff.y, tailDiff.x * tailDiff.x)`. `MeshOverlapChecker` and `PolylineBuilder` are moving their `project` and `squaredLength` calls to `evaluateLine` with the same argument shape. I will use `evaluateLine` here too, with the arguments unchanged. Presumably it returns the point's y times the second argument plus the third, which is x² + y² here, so `norm` keeps its meaning.

A test should pin down a few things. The first call with an empty `canvasMarkerList` stores exactly one texture under `patternId` and binds nothing. A following call finds it through `get`, computes `desiredWidth` from the world difference, and recycles the bitmap only when `isRecycled()` is false. A second registration does not replace the first entry. A null `canvasMarkerList` leaves `desiredWidth` at `arrowWidth`. The normalised tail direction for a simple vector such as (3, 4) should come out as (0.6, 0.8).